The file-operation types are badly named. The file-operation interface is called AlbumType, its write callback is called MovieController, and the storage permission helper is called PicScoreItem. None of these names say what the types do, which confuses anyone reading or calling the code. The names should describe each type's real role.

Right now FileOpHelper takes its storage helper as a PicScoreItem. Its createMediaFile accepts an AlbumType.MovieController, which is just a callback with a single write(OutputStream) method for the new file's content. The interface itself is named AlbumType, yet it declares renameFolder, copyFile, createMediaFile and the other file operations. Nothing about albums, movies or scores matches what these types do. The names mislead every caller, from Android11FileOpImpl to ActionPresenter and SaveImageManager.

This is a pure rename with no behaviour change. I am renaming AlbumType to FileOp, MovieController to FileOp.ContentWriter, and PicScoreItem to StorageRequestHelper. I prefer renaming over adding aliases or wrapper types, because aliases would keep the confusing names around. In this file only the import, the constructor parameter type and the callback parameter type change. Every implementer and caller has to follow, including ActionContract and DataManager's signatures, so I still need to check that they all compile against the new names. No test logic should change; the existing file-operation tests only need to compile and pass unchanged.